The visibility methods on scene elements have misleading names. onToggle and onReset on regions, and flipX and flipY on sprite holders, actually show or hide the element by resuming or stopping its sprite. Callers read as if they mirror or toggle things, which confuses anyone maintaining the menu and stats scenes. The wanted outcome is names that say show and hide.

In BaseScene, one pair of loops calls onToggle on every actor and flipX on every prop, and another pair calls onReset on actors and flipY on props. SpriteHolder.flipX only calls sprite.resume(), and flipY only calls sprite.stop(). The region overrides do the same kind of thing: MultiHandleRegion's onToggle resumes a handle and its onReset stops all four. So the operations are show and hide, and the names mislead. Comments elsewhere, such as "flips holder 0 on every render", have already gone wrong because of them. I plan a straight rename to show() and hide() on both InteractiveRegion and SpriteHolder rather than adding wrapper aliases, which would leave two names for one behaviour.

Every override has to follow: PlainRegion, DualAreaHandler and MultiHandleRegion. So do all call sites: MainScene.onMenuShown, MenuStatsInAnimation, StatsScene and StatusScreen. I will correct their comments to say what the calls really do. Behaviour must not change. A test should check that show resumes and hide stops each holder's sprite, and that the BaseScene loops reach every actor and prop.